When a tenant picks a new photo on her account page, the upload completes but the avatar keeps showing the old picture. The page reloads, but the avatar comes from the session's tenant data, which still holds the old photo. After an upload, the account page should show the newly picked photo.

Today uploadPhoto sends the picked file with a raw oy3.client.request("PUT", "/perfil/foto", …) call, passing the GenericResponse serializer and an empty map. It then clears the upload flag and calls loader.execute() on the main thread. The reload does not touch the avatar, because the avatar reads the session's tenant from GET /eu, which is cached and not fetched again. So the page reloads with a stale photo. The fix is to read the account again after a successful PUT. I do that with a second blocking call, SessionKeys.refresh(continuation), before returning to the main thread. If that read fails, its message lands on upload like any other failure, which seems acceptable.

I'm also moving the PUT onto RentalApi.updatePerfilPhoto, wrapped around oy3.client, with the continuation unwrapped through RequestCoroutine. AvatarAction makes the same move, so both paths share one endpoint definition instead of repeating the hand-built request. The doc comment needs updating for the refresh. A test should sign in as a tenant, open Perfil, pick a photo, and assert that the new picture is shown.